The imports at the top of CarScreenContent are a mess. They sit in scattered, unsorted clusters with stray blank lines between them, and many references in the body use fully qualified names such as screen.Modifier, screen.Composer and screen.Updater even though the same package is imported elsewhere. That makes the composition code hard to read and review. I want the import block grouped and sorted, and short type names used throughout the class. Behaviour must not change at all: the same calls, the same arguments and the same order. The sibling files in these packages are getting the same tidy-up, so this one should match them.

Right now the class opens with an unordered pile of imports. Some screen classes such as RowKt, RowMeasurePolicy, MeasurePolicy, ComposeUiNode, MutableState and PersistentCompositionLocalMap are imported in small clumps. The androidx material3 and runtime imports are interleaved with them, and SnapshotStateKt is imported at the end of the foundation layout group. Meanwhile the body of invoke and the secondary constructor refer to screen.Modifier, screen.Composer, screen.SizeKt, screen.ComposedModifierKt, screen.Arrangement, screen.Alignment, screen.Updater, screen.PaddingKt, screen.BoxKt, screen.ComposableLambdaKt, screen.EffectsKt, screen.BoxScopeInstance, screen.CompositionLocalsKt and screen.RecomposeScopeImplKt by their full names. The file even mixes both forms for one class: it has an unqualified SnapshotStateKt.collectAsState next to screen.SnapshotStateKt.mutableStateOf.

Nothing is broken; this is purely readability. The long qualified names push several lines, such as the NavigationRail call and the Card call, well past a comfortable width. Because the mix is inconsistent, readers also wonder whether two different types are in play. The sibling files in app.carscreen and app.feedback are being reorganised the same way. The convention there is android.* first, then androidx.* sorted, then the app packages, kotlin, and finally screen and vehicle.model in their own blocks. I will follow that order here so the files stay consistent.

My approach is to add one sorted block of screen imports for every class the body uses. That means Alignment, Arrangement, BoxKt, BoxScopeInstance, ComposableLambdaKt, ComposeUiNode, ComposedModifierKt, Composer, CompositionLocalsKt, EffectsKt, MeasurePolicy, Modifier, MutableState, PaddingKt, PersistentCompositionLocalMap, RecomposeScopeImplKt, RowKt, RowMeasurePolicy, SizeKt, SnapshotStateKt, Updater and WindowInsetsPaddingFactory. Then I strip the screen. prefix everywhere. The other option would be to keep the qualified names and only sort the imports, which the code half-suggests since it already uses both styles. I won't do that: it leaves the inconsistency in place and keeps the long lines.

The main risk is name clashes. Modifier, Alignment and Composer are common simple names. I need to check that nothing else imported here, such as androidx.compose.runtime.State, the kotlin function types or the app packages, brings in a type with the same simple name. If something did, the unqualified reference would bind to the wrong class or fail to compile. As far as I can tell from the imports, nothing collides. The nested ComposeUiNode.Companion.Setter and Factory references already go through the imported ComposeUiNode, so they stay as they are. Composer.Empty becomes an unqualified static field reference on the imported Composer, which is equivalent.

Beyond that, nothing else should need editing in this file. The constructor signature only changes its parameter type spelling from screen.Modifier to Modifier, which is the same type, so callers are unaffected. The control flow must stay untouched, including the group keys passed to startReplaceGroup, the changed-flag constants like 199680, 196608 and 1572865, and the end(true) nesting. I also need to remove any import that becomes unused. Every import I add should actually be referenced, so the build does not flag warnings.

For verification, compiling is the main test, because an unresolved or ambiguous simple name would surface there. Beyond that, existing UI or screenshot tests for the car screen should still pass. They should pin down that the row still lays out the navigation rail first and the weighted, padded content box second. They should also confirm that the snackbar host still aligns bottom-center inside the box and that the update card still aligns bottom-end. Since the bytecode should be identical apart from constant-pool ordering, any behavioural difference would point to a wrong import binding.